The horizontal win checks in VirtualRemoverFetcher can read past the end of a board row. The guard tests one offset, but the code then reads cells at larger offsets. This throws an out-of-bounds exception instead of just reporting no win. Those checks should skip cells that fall beyond the row.

In the first check, the loop runs j up to 641 and guards with j + 360 < 641. It then reads board[i][j + 676] and board[i][j + 517]. The guard only fits an offset of 360. For j = 0 it already passes while j + 676 is past 641. If the row is that long or shorter, the read throws ArrayIndexOutOfBoundsException. The second check has the same pattern: it guards on j + 206 < 632 but reads j + 540 and j + 829.

The fix that best fits the code is to add a short-circuit bound test on the largest offset read, checked against board[i].length before any access. In each check the largest offset is above the smaller one, so one test covers both reads. I keep the existing guard so behaviour where it already held stays as it is. Changing the guard constants could instead alter which cells count as a win. A test should build a board whose rows are exactly 641 or 632 long, put the piece at early columns, and confirm the check returns with no exception. Other checks elsewhere in the file probably need the same look.